Some comments in Screen still use old names. The format notes say portrait letters must stay below the length of GameCore's waveTable, and that the result indexes cueIcons. The isDialogDone doc says openInfo. These names no longer describe what the code does, so readers are misled. The comments should name the current identifiers.

Several fields and methods across the project are getting names that say what they hold. In GameCore, hudIndex becomes styleEntry, appSource becomes launchUrl, writeSave becomes reloadSave, drawSlots becomes setOptionLabels, and stageTable becomes objectTable. Screen's comments still point at the old names. The dialog format note warns that portrait letters must stay below the length of GameCore's waveTable because the value indexes cueIcons unchecked; the array it bounds is now called portraitIds and the indexed one portraits. The doc on isDialogDone says tick 31 makes the dialog text current for openInfo's setParam, and that caller is now prepareDialog.

I only touch the comment text. The behaviour they describe stays the same: no bound check is added, and the tick numbers 31, 32 and 33 keep their meaning. A later look should grep Screen for other stale references to the old names. No test can check comment wording. The renamed-field tests, such as those using styleEntry and objectTable, have to compile against the new names.